The source flags on WordFlags are called flagOne, flagTwo and flagThree, so nobody reading the lookup code, the result-list logic or the tests can tell which dictionary each one marks. They should carry names that state their source (Lexitron, Volubilis, WordNet), and behaviour should stay the same.

Today WordFlags keeps four Boolean fields named by position. parseFlags sets the first three from the first three characters after the '|'. The serializer writes them back in the same order. WordLookup fills them from cursor columns 1 to 3, and only columns 1 and 2 in lookupFirstEntry and lookupLinkedEntries. MainActivity then tests flagOne, flagThree and flagTwo in that order to pick the gloss: Lexitron glosses, WordNet definitions, or an empty string. Because that order differs from the field order, the code is easy to misread. I'll rename flagOne, flagTwo and flagThree to inLexitron, inVolubilis and inWordnet. That keeps the meaning at the point of use. A mapping comment or an enum would not reach every call site the way direct field names do.

flagFour keeps its name, because I'm not sure what it stands for. The rename touches every reader and writer. That includes the javadoc and comments that name the fields, and the assignments in MainActivity. Other unshown users probably need the same edit, and the compiler will find them. This test only needs the new names. It should still check that "cat" has all three flags, that "kitten" lacks inVolubilis, and that the Thai entry has the first two.